When ScanAllPortsTask finds a usable ad, it hands it straight to InterstitialRotator's dispatch logic. Ad showing and closing should go through the central ad manager, so that display state stays in one place and isn't bypassed by this background scan.

ScanAllPortsTask walks conField.controllers. In alternate mode it takes the first non-null controller that has an interstitial loaded and that rotator.canUseAd accepts, and passes it with true. Otherwise it takes the first one whose interstitial-closed flag is set and that canUseAd accepts, and passes it with false. Either way it then returns. The handoff is a static InterstitialRotator.dispatchAd(rotator, ad, flag), which means this task drives display directly instead of going through the shared manager. I am routing both branches through CustomAdManager.getInstance().toggleAd(ad, flag) instead.

I keep the selection conditions, the boolean meanings and the early return exactly as they are. Only the dispatch target changes. The rotator stays in use for canUseAd. I still need to check whether toggleAd does any rotator bookkeeping that dispatchAd did, and whether other callers of dispatchAd should move too. A test should confirm that toggleAd receives the right ad and flag in each mode, and that the loop stops after the first match.